The IM settings tests cover individual screens such as notifications, but nothing checks that the IM settings hub actually leads to them. If the do-not-disturb or chat-settings entries stop opening their screens, no test fails. Cover the hub's navigation to both screens.

The settings test class already opens sub-screens directly by fragment class name, for example the notice screen in the notification-settings test. That path skips the hub entirely, so the wiring from ImSettingFragment's rows to their screens goes unchecked. I want a test that launches the hub through its own getIntent and clicks the rows the way a user would.

I'll start the hub with LoginSteps.start and get its fragment. Then I click mImSeetingMsgNotDisturb, take the next started activity from the hub's activity, and assert that its fragment is an ImSettingDisturbFragment. I do the same for mImSeetingMsgChat and ImSettingChatFragment. I'm asserting on the fragment type rather than the intent extras so the test pins what the user ends up seeing. Both clicks go through the same hub, so LoginSteps.next should return each click's own started activity in turn. I'll name the test so it slots in next to jIm46.